On the short-video publish page, the recorded clip plays as a preview in a surface. When the app goes to the background, that surface is destroyed, but the clip should not keep playing where nobody can see it. When the user comes back and the surface is recreated, the preview should start playing again on its own. Today this does not reliably happen. The page's preview should follow its surface: stop when the surface goes away, play again when it returns. An automated test should lock this behaviour in.

The publish page plays the recorded clip through the shared player that LoginManager.getVideoPlayerMgr() returns, rendering into the play_video_view SurfaceView. My suspicion is that playback is started once, when the surface first appears. After that, nothing probably ties the player to the surface's later life. When the app is backgrounded and the surface is destroyed, the player may keep running with nothing to draw on. When the surface comes back, the preview may stay stopped or lose its display. I still need to check exactly what ShortVideoPublishFragment's surfaceDestroyed and surfaceCreated handlers do now.

I'm keying this to the surface callbacks rather than to the fragment's onPause and onResume. The player needs a live surface to draw into, so the surface's lifecycle is the exact signal for when playback makes sense. Fragment pause and resume don't always line up with the surface being created or torn down. The fix itself belongs in the fragment's SurfaceHolder.Callback. On destroy it stops or pauses the shared player. On create it attaches the new holder and starts playing again. Edge cases I need to handle:
- the surface is destroyed before the player has finished preparing;
- create and destroy arrive repeatedly;
- the player is shared and its observers are process-wide, so the page must release them when it is left.

The test drives this under Robolectric. ShadowMediaPlayer needs a media info provider, here 15000 ms long with no preparation delay, or the shadow player won't prepare the clip. Robolectric never creates a real surface, so I fire the callbacks by hand through the shadow's fake SurfaceHolder. The shared player and SurfaceView may register callbacks of their own. So I only invoke those whose class name starts with ShortVideoPublishFragment's name, which also picks up its anonymous and inner classes.

The test then checks three things:
- after creation, the manager eventually reports isPlaying;
- right after destruction, it reports not playing, checked at once with no wait, so stopping has to be synchronous;
- after recreation, it plays again.

Last, the test taps back_img and waits until the page is no longer on top. That leaves the process-wide observers clean for later tests.